The type names are confusing. The loaded bitmap class is called `Texture2`, and the per-character font metrics class is called `Texture`. Readers mix them up, and neither name says what the thing is. The classes should get names that describe their roles, with every use site updated so the project still builds and behaves the same.

Right now `Graphics.loadImage` returns a `Texture2`. It wraps a surface with frame offsets, a handle and static `filter` and `defaultFlags` values. `IndexedSprite`, `TextSprite`, `Globals.splashTexture` and the font pages all hold that type. Meanwhile `BitmapFont` stores its per-character records as `Texture` objects with `page`, `x`, `y`, `xOffset` and similar fields. So "Texture" means a glyph, and "Texture2" means an image. I am renaming the first to `Glyph` and the second to `Image`. That matches the names already in use, such as `loadImage`, `drawImage` and `getGlyph`. I am renaming rather than merging or wrapping, because the two classes really are different things.

This is a pure rename with no behaviour change. Static references like `Texture2.filter` become `Image.filter`. `IntMap`'s value type probably has to become `Glyph`, which still needs a look. I also need to check that no other `Image` class is imported and clashes with the new name. Beyond a clean compile, a test should confirm that sprites and fonts still load and draw the same way.